The CIAM sign-in and join handler no longer builds against the rest of the app. The scope, service lookup, analytics, automation check, progress-dialog tracking, tab navigation and auth-error types it uses have all been renamed or reshaped elsewhere. The auth repository now also hands back a Result3 of the signed-in credentials rather than an Outcome. The handler must compile and behave as before: same analytics properties, same progress-dialog handling, the same error dialog for each failure kind, and navigation to the chosen tab only after success. Sign-in and join-now are blocked until this is fixed.

Today CiamAuthHandler runs the whole web auth flow. It checks CIAMV2PasswordlessFeatureFlag to pick an entry point and refuses to start while another auth is in progress. It tracks an "openCiamAuthSite" event with supportsAuthTab, webAuthAction and isAutomation, then shows a non-cancelable progress dialog. It calls the auth repository, dismisses every progress dialog, and then either navigates to the landing tab or routes the error through handleError. The flow itself is fine. Every one of those collaborators has moved under it, though, so the file no longer compiles.

Most of the work is renaming to match the current APIs. The application scope now comes from AppScope.scope. Lookups go through ServiceLocator.current(). Tracking is AnalyticsHelper.trackEvent, the optional lookup on ScopeProvider2 is find, and the automation check is HookRunner.isAutomationEnabled(). The progress-dialog controller is now fetched as ProgressDialogController and exposes its dialogs through tracker. FragmentRouter navigates with openTab. The AuthError cases are now UserCancelled, ChromeDisabledError and WebsiteAuthError. I keep each mapping exactly as before. A cancel shows nothing, the browser-unavailable case shows UnavailableErrorDialog, the website rejection shows RejectedErrorDialog, and anything else, including the "unknown error" fallback string, falls to the generic dialog. Because handleError dispatches with `is` checks, a stale name fails the build rather than quietly landing in the else branch, and that is what I want.

One change is not a rename. The repository's authenticate now yields Result3<CredentialsComposite>. The failure branch that re-types the result used to return `result` as is. That probably stops type-checking once the success type differs from Unit, so I rebuild it as Result3.Failure(result.error). The error object passes through unchanged, so callers see the same failure. I could cast instead, but that leans on the type's variance or on erasure. Building a new Failure states the intent and keeps the compiler checking it.

For the supportsAuthTab property I keep the current rule: if no AuthTabSupport is registered, the value is false. When it is registered, isSupported() now decides by checking whether the device's default browser offers the auth tab. That method is written for this caller and I rely on it as is. The `?: NULL_STRING` fallbacks stay, so a null never goes into properties.

Elsewhere, the AuthRepository doc comment should describe the Result3 of credentials rather than an Outcome of LoginResult. The other files in this migration still need a look to confirm ProgressDialogController.tracker still offers dismissAll and that openTab takes a BottomNavTab. Anything downstream that consumed the old Outcome shape probably needs the same treatment.

A test should pin down the observable contract rather than the names. The second start while one is in progress should fail with "Auth already in progress". The tracked event should carry the right webAuthAction for each AuthEntryPoint, and supportsAuthTab should be false when no AuthTabSupport is registered. On a failed authenticate, dismissAll should run before any error dialog, and the returned Failure should carry the original error. Each AuthError case should reach its dialog, with none for UserCancelled. On success, openTab should be called only when a landing tab was passed, and never for the security sign-in path.